The market group selector sheet gets its data in its arguments, so the group, container and market models it uses have to be Parcelable. The mapping from a GroupOfGroup to those models needs to build the parcelable selector types so the sheet can receive and restore its tabs.

Today mapToSelectorContainer builds MarketGroupSelectorContainer from a MarketItem.GroupOfGroup. It passes the group id as `id` and the containers as `selectorContainers`. Each container becomes a MarketSelectorContainer with `title` and `selectors`, and each single becomes a MarketSelector with `id` and a name. The selector sheet is now fed from parcelable types in the selector package, which use different property names. The group takes marketGroupId and marketsContainer. MarketSelector takes selectorId and name, and MarketSelectorContainer probably takes name and markets. The mapping just has to use those names. The data it reads stays the same: group.id, container.name, single.id and single.formattedName.

I keep the mapping as it is and only rename the arguments. I don't add a second set of models. The old classes and any callers of their old property names still need a look. A test should map a GroupOfGroup, parcel the result and read it back. It should show that the ids, names and container order survive, and that an empty container list works too.